The Catedral theme colour constants, such as catedralSurface, catedralWhite and catedralMuted, are named in lower camel case. In Kotlin, top-level constant-like values conventionally use PascalCase, and Compose theme colours normally follow that style too. This means lint and style checks flag them, and they read like local variables wherever they are used. The colours should follow the usual naming convention across every screen, with no change to how anything looks or behaves.

In this file, the Inicio events item gets three colours from com.jaldeza.app.ui.theme. It uses catedralSurface for the rounded, clickable row background, catedralWhite for the event title and catedralMuted for the date-and-venue line. The colour values are fine. Only the names break the Kotlin convention for top-level immutable values, so this is a rename and not a redesign. I am renaming them to CatedralSurface, CatedralWhite and CatedralMuted here and in every other consumer: the account profile form, the Eventos screen, the blog detail item and probably more. That keeps the theme package and its callers consistent. I considered adding PascalCase aliases and leaving the old names, or deprecating them. That would leave two names for the same colour and postpone the cleanup, so a straight rename across the project is simpler.

The risk is missing a call site. Any leftover lower-camel reference will fail to compile once the declarations in the theme package are renamed. The declarations themselves still need to be checked so the renamed imports resolve. A search for the old "catedral" prefix in lower case should come back empty afterwards. Other names in the file, such as the CatedralAsyncImage import and the layout modifiers, stay untouched. No behaviour test is needed because rendering is unchanged. A successful build, and any existing screenshot tests still matching, are enough to confirm it.